The web view screen passes the view model's remembered method references, such as the close action, reload, error and page-loaded callbacks, the JavaScript alert and dismiss handlers, and the web view event handler, through a cast to `of.g_2`. That type's name is unclear. Other screens and the reflection helpers are moving to the standard Kotlin function-reference type. This screen should do the same, so the whole app agrees on one function-reference type. Behaviour must not change: every callback still reaches the view model, and no screen fails with a cast error when it is first shown.

In `WebViewKt`, each callback follows the same remember pattern. `composer.h(viewModel)` checks whether the view model changed. `composer.M()` fetches the stored value. If the value is stale or equals `empty`, a new reference object is built and stored with `composer.l0`. The stored `Object` is then cast to `of.g_2`. For the close button that cast happens inline inside the `n1_2.g` call. For the rest it lands in named locals: `onReloadWebView`, `getBasicAuthWebViewClient`, `getBasicWebChromeClient`, `onErrorOccurred`, `onPageLoaded`, `onJsAlertRequested`, `onJsDismiss` and `onWebViewEvent`. A few of these are then cast again to `Function0` or `Function1`, for example `reload`, `authClientFactory` and `chromeClientFactory`. The middle cast carries no logic of its own. It is a type check that says "this remembered value is a function reference".

The problem is that this check names `of.g_2`, and the code around it is moving to `kotlin.reflect.KFunction`. The reflection helper `a_2.b` now takes a `KFunction`. Several screens already cast remembered references through `KFunction`: procedures, my-number, the splash lambda, dialogs and SSO. If this file keeps `of.g_2`, one concept ends up with two names. It also stays tied to a type the helpers no longer accept.

I keep the two-step cast and only swap the middle type. I could drop the intermediate cast and go straight from `Object` to `Function0` or `Function1`. That would change which runtime check runs, and it would lose the signal that these values are method references. Swapping the type also keeps this file consistent with the other screens, which keep the same two-step form. The `Function0` and `Function1` casts that follow stay exactly as they are.

The main edge case is the runtime type of each stored value. The reference objects built here are created from signature strings such as "onReloadWebView()V" or "onWebViewEvent(Ljp/co/evvorix/bank/webview/internalwebview/WebViewUiEvent;)V" plus small integer arguments. Every one of them has to implement `kotlin.reflect.KFunction`, or the first composition throws `ClassCastException`. I need to confirm the class hierarchy of those reference constructors, including the handler objects built for the auth client, chrome client, page-loaded and JS alert callbacks. The second case is a remembered value that survives recomposition. Any object put into that slot must pass the new check, not only freshly built ones. The splash file's comment still says a reused value must implement both `of.g_2` and `gf.a_2`, so that wording probably needs another look once the type is swapped.

Other code has to move in step. The other screens and the `a_2` helper are moving as well. I still need to search for any remaining `of.g_2` casts or signatures that would now receive a `KFunction`. Anything that passes these references into `a_2.b` has to hand over a `KFunction`. Once no caller references `of.g_2`, it can probably be removed, but that needs checking across the project first.

A test should compose the web view screen with a view model whose methods record calls. It should then trigger close, reload, an error, page load, a JavaScript alert, a dismiss and a web view event, and assert that each one reaches the matching view model method. It should also check that the auth and chrome client factories return the view model's clients. A recomposition with the same view model should reuse the stored references without a cast error. Swapping the view model should rebuild them.